The observer in SwitchedObserver still calls `AtomicViewUtils.unwrapActivity` and `fragment.handleActionItem`. Those helpers have been renamed elsewhere to `findActivity` and `handleAction`, so this code no longer compiles. It should call the renamed helpers and keep the alert-or-fallback behaviour the same.

For an action item that carries AlertData, this branch takes the fragment's activity and resolves it to the base activity through `AtomicViewUtils.unwrapActivity`. It shows the alert only if that activity is non-null, not finishing and not destroyed. Items without AlertData go to `fragment.handleActionItem`. The shared utility and the fragment API are probably being renamed in the other files to `findActivity` and `handleAction`, so these call sites must follow or the build breaks. I'm only changing the names at the two call sites. I won't add aliases or wrappers, because keeping the old names alive invites drift.

The null, finishing and destroyed guards stay exactly as they are. So does the existing quirk the comment notes: the submit button is already hidden even when no alert appears. I still need to check that `findActivity` has the same contract as `unwrapActivity`, meaning it returns a nullable activity and unwraps context wrappers the same way. I also need to check that `handleAction` accepts the same action item type. Tests should confirm that an alert item shows the alert only for a live activity, and that a plain item reaches `handleAction`.